The varargs parameter on the query interception methods is called `object`, which reads like a single value and is confusing next to the real single-object parameter in `intercept2`. It should be renamed to something that says it carries the call's arguments, consistently across `DaoBuilder`, `QueryInterceptor` and the deprecated `QueryHandler`.

Right now `DaoBuilder.intercept(Connection, Object...)` takes its trailing arguments under the name `object`. That name suggests one thing, yet the method uses the array in two ways. When the method has no `Query` annotation, it loops over the array and sums `write(conn, entity)` for each element. Otherwise it hands the whole array to `prepare` as statement parameters. `QueryInterceptor` declares the same name on `intercept`, next to `intercept2(Connection, Object object)`, which really does take a single object. Reading the two side by side is misleading. I'll rename the varargs to `args` in the interface, in the `DaoBuilder` implementation and in the deprecated `QueryHandler.handleQuery`, so all three match.

This is purely a rename. Both branches keep the same logic and exceptions, and the signatures still compile the same way. Java binds parameters by position, so callers are unaffected. The `@RuntimeType` binding in the interface probably does not depend on the parameter name, but I'll check that nothing matches by name anyway. The existing DAO write and query tests should pass unchanged, and no new test is needed.